In the project sub-list, rows for the workflow ID key ("WF_ID") can show up hidden or with a stale label once views are recycled while scrolling. Other rows can also lose their value text after a recycled view was used for a WF_ID row. Each row should always display what its own key calls for, whatever the view showed before.

The adapter's getView reuses views through a ViewHolder and picks a layout by comparing getColumnKey case-insensitively against a chain of keys. The comment says a reused view keeps its earlier visibility, so branches must set it explicitly. The WF_ID branch only hides tvvalue. It never makes Layout_to_hide visible and never sets tvTitle. A view that earlier served an OBJ_TITLE or OBJ_ID row (both hide Layout_to_hide) therefore stays hidden or shows the old title. The reverse also happens: once tvvalue is GONE from a WF_ID row, it stays gone on a recycled view unless a later branch restores it. I can't tell from here whether every other branch does.

I'll reset tvvalue to VISIBLE once, before the key chain, rather than add it to every branch. That one line covers all the branches at once. In the WF_ID branch I'll make Layout_to_hide visible and set tvTitle from getObj_Title. Branches that don't set Layout_to_hide probably have the same problem, and that still needs checking. A test should scroll a list that mixes OBJ_TITLE, WF_ID and plain rows. It should then assert that WF_ID rows show their title without a value, and that other rows keep their value text.